When a page opens an alert, confirm or prompt dialog and the user closes it with Back or by touching outside it, the page's script never gets an answer and stays blocked. Closing the dialog that way should count as cancelling it, so the page carries on and the same thing happens with every web engine the app uses.

In GeckoChromeDelegate, onAlert, onConfirm and onPrompt build an AlertDialog and attach listeners only to the buttons: AlertOkListener, ConfirmOkListener with ConfirmCancelListener, and PromptOkListener with PromptCancelListener. A dialog closed with Back or a touch outside fires neither button. The PromptResult is then never completed, and the Gecko side waits for it indefinitely. I could call setCancelable(false) instead, but that takes Back away from the user. A better fix is to treat that kind of cancel like "no" and call result.cancel(). I'll make ConfirmCancelListener implement DialogInterface.OnCancelListener as well, with onCancel calling result.cancel(). In onConfirm one instance can then serve both setNegativeButton and setOnCancelListener. Alert and prompt get a ConfirmCancelListener as their cancel listener too. PromptCancelListener probably only handles clicks, so I'll reuse the confirm one there. The WebView clients, PlayerChromeClient and FlashWebChromeClient, need the same handling through their JsConfirmCancelListener.

A negative-button click dismisses the dialog rather than cancelling it, so onClick and onCancel should never both run for one dialog. That keeps result.cancel() to a single call. A test should open each of the three dialogs, press Back, and check that the result is cancelled exactly once and that the script moves on. The button paths should behave as before.